The privacy-and-security screen calls its helpers through opaque aliases (s_2.a, a_2.g, ViewLookup.findChildViewById) and imports the toolbar binding from a titlebar package. The other activities are moving to the real library entry points for strings, activity launching and child-view lookup, and to the toolbar package. This screen should do the same, so that it builds against the shared code and reads plainly. Behaviour must not change: the back button closes the screen, the account-removal item opens its screen, and the title text stays the same.

Right now PrivacyAndSecurityActivity gets its title from s_2.a(2131689840) and opens AccountRemoveActivity through com.blankj.utilcode.util.a_2.g. When it builds its binding, it finds the account-removal LinearLayoutCompat with ViewLookup.findChildViewById and throws a NullPointerException naming the resource if that lookup returns null. ToolbarBinding comes from titlebar. I can't tell from the names what s_2 and a_2 are. The sibling activities (ToTextActivity, ToText2Activity, RealToTextActivity) are switching to androidx.viewbinding.ViewBindings.findChildViewById and the blankj StringUtils/LogUtils classes, so this screen should follow the same convention and not keep its own wrappers.

The plan is a one-for-one swap of each call. StringUtils.getString takes the same string resource id. ActivityUtils.startActivity takes the same class literal. ViewBindings.findChildViewById takes the same root view and id and returns null when the view is missing, so the existing null check and the "Missing required view with ID: " message still work. ToolbarBinding now comes from the toolbar package. I'll drop the old imports for s_2 and ViewLookup and add imports for ViewBindings and StringUtils. The activity call stays fully qualified, as it was before. I'm not touching the click handling or setClickListeners.

Some of this still needs checking elsewhere. I have to confirm that toolbar.ToolbarBinding exists, that it exposes backButton and titleText the same way titlebar's did, and whether anything else still imports the titlebar package. I also need to check that ViewLookup, s_2 and a_2 have no other callers before anyone removes them. A test should confirm three things: tapping back finishes the activity, tapping the account-removal item starts AccountRemoveActivity, and the title shows string 2131689840. Ideally it also checks that a layout missing the item still throws the named NullPointerException.